The JSON adapter for UploadTimerResponse calls the reader and writer through short, unclear method names such as n, y, w0, y0, z0, r and z. It also takes its annotation set and null-check helper from unnamed classes instead of the standard Kotlin ones. This makes the adapter hard to read, review and keep in line with Moshi's documented API. The adapter should use Moshi's public JsonReader and JsonWriter methods and the standard Kotlin runtime classes, and its parsing and writing behaviour should not change.

The adapter reads an object with a single key, countdownId. It loops while the reader has more names, matches each name against options, and skips any unknown name and its value. After the loop it closes the object and throws MoshiReadHelper.missingProperty if countdownId was never seen. On the write side it opens an object, writes the countdownId name, and hands the value to LongWriter.write. The logic is sound, but every reader and writer call goes through an unclear short name. The empty annotation set comes from unnamed.Annotations.NONE and the null checks from unnamed.Intrinsics. Someone reading the code cannot tell which JsonReader operation n or w0 is without checking elsewhere.

I map each call to its Moshi name by what the surrounding code does with it. The opening call becomes beginObject, the loop test hasNext, the option match selectName, the unknown-name pair skipName and skipValue, and the closing call endObject. On the writer, the short calls become beginObject and name. For the adapter lookup I pass kotlin.collections.EmptySet.INSTANCE, and the null checks come from kotlin.jvm.internal.Intrinsics. I keep MoshiReadHelper and LongWriter as they are, because renaming them is a separate job. The sibling adapters, UploadTimerImageResponse, UserAdData and UserPropertyData, get the same treatment so that they all stay consistent.

Behaviour must stay identical. Unknown keys are still skipped, a missing countdownId still fails after endObject, and a JSON null still throws at the read. Tests should cover a round trip of a sample response and input with an extra unknown key. They should also check that the missing-countdownId error still names countdownId and that a null countdownId is rejected.